The social core no longer fits the reworked core library. The retry policy and the ent protocol base type now live in the `com.yy.core.yyp` packages, and the registration, ent-send and location calls have new names. `SocialCoreImpl` still uses the old imports and calls, so it has to be moved onto the new API like the log-upload, moment and anchor-tag cores. Behaviour must not change: nearby-people, gray-release and location flows should work exactly as before, with the same retry settings. The point is for the module to build and work against the shared core.

`SocialCoreImpl` still targets the old core API. It imports `DefaultEntRetryPolicy` and `IEntProtocol` from the `com.garvato.core.ent` packages. Its constructor registers through `CoreManager.registerCore(this)`. Every location interaction goes through `ILocationCore` as `requestLocation(taskId, 0)`, `stopLocation()` and `clearLocationCache()`. The nearby-people request is sent with `getEntCore().sendRequest(req, policy)`. The sibling cores (log upload, moment, anchor tag) are being moved to the relocated types in `com.yy.core.yyp.retry` and `com.yy.core.yyp.base`, to `CoreManager.addClient`, and to `sendWithPolicy`. This class has to follow, or it will not compile against the shared library.

The work is mechanical: swap imports and call names. I don't want to add adapters or keep deprecated shims around. The other cores call the new names directly, and keeping two spellings alive would only delay the cleanup. `IEntClient` stays in `com.garvato.core.ent`, so that import is left alone. The retry arguments `new DefaultEntRetryPolicy(5000, 1, 0.5f, false)` are passed through unchanged, because only the send method's name changes.

The location renames need the most care, because the code depends on their semantics and not just their names. In the location-task path, the return value of `requestLocation` is stored straight into `currentLocation`. A non-null result means a cached fix is available, and the request is built immediately. Otherwise we wait for `onReceiveLocation` with the matching task id. I need to confirm that `updateMyLocation` keeps that contract: it returns the cached location or null, and it fires the callback with the task id it was given. Otherwise the region handling and the gray-release and people requests would stall or send twice. Likewise `releaseLocation` replaces `stopLocation` on the path where `locationCache` is null. It should still only stop the fix, not drop state other code relies on. `deleteMyLocation` replaces `clearLocationCache` where a fresh non-empty people list arrives. It should still just clear the cache so the next request re-locates. That call goes through `CoreManager.getCore` while the others use `ICoreManagerBase.getCore`. I keep that split as it is.

Registration matters too. `addClient(this)` has to route the `@CoreEvent` callbacks of this instance the way `registerCore` did. If it doesn't, protocol responses and location callbacks quietly stop arriving. In the sibling files the annotation attribute also changed, from `clientClass`/`coreClientKey` to `value`. I still need to look at this class's own `@CoreEvent` handlers and any other ent types it imports, such as an error class, to see whether they need the same treatment.

Elsewhere, anything else in the project still calling the old location method names, `registerCore`, or the old ent package paths will break the same way. A project-wide search for those names is worth doing before calling the migration done.

For tests, I want three things pinned down. First, constructing `SocialCoreImpl` registers it so ent and location events reach its handlers. Second, the nearby-people request goes out through `sendWithPolicy` with exactly the 5000 / 1 / 0.5f / false policy and the province, city and district fields mapped as before. Third, for the location flow, a non-null return from `updateMyLocation` triggers an immediate send, while a null return defers the send until the callback with the matching task id. A last check is that a non-empty people response with `isNewList` set calls `deleteMyLocation`.